The hotel photo adapter refers to its item layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should use the named layout and view references so it stays correct and maintainable.

HotelImageAdapter passes the literal 2130903076 as the item layout, both to the SimpleAdapter constructor and to LayoutInflater.inflate in the view path. It then looks up the image and progress bar with 2131099732 and 2131099733. These values only work as long as the generated R class keeps exactly those numbers, and nothing in the code says which layout or views they mean. I am replacing them with R.layout.hotel_detail_photo_item, R.id.hotel_detail_photo_item and R.id.hotel_photoview_loading. I should confirm against the project's R class that these names map to the same values today, so behavior does not change. The layout is used in two places, and both must change together, or the constructor and the inflater could disagree.

HotelDetailsAdapter has the same issue with its room-item layout, so I am giving it the same treatment for consistency. The casts and the image-loading call stay as they are. A quick check is that the photo list still inflates, and that each item shows its image while the progress bar is found rather than null.